The parameter of FrameUnpacker.unpack is named `frames`, which suggests several frames, yet the method takes one packet and pulls one data field out of it. The name, and the matching @param in the Javadoc, should describe a single frame, so callers and readers are not misled about what to pass.

Right now unpack(byte[] frames) copies the four length bytes that follow STX into a buffer. It reads them as a hex length, copies that many bytes of data from just after the length field, and returns them. The catch blocks return null when the frame is malformed. Nothing in the body treats the input as more than one frame: it is one packet with one length field. The plural name is therefore just wrong, and it could lead someone to expect the method to split a stream into several frames.

I am renaming the parameter to `frame` and updating the Javadoc @param to match, so the tag still names a real parameter. The method signature, its behaviour and its public name stay the same, and a rename of a parameter does not affect callers. The same naming cleanup goes on in the Bluetooth manager and SocialSecurityComm, where `r`, `e2` and `string` get descriptive names. No new test is needed, though existing unpack tests should still pass untouched.